The external device control preference no longer builds, because the navigation and caption APIs it calls have renamed their parameters. It needs updating to the current names so the preference opens the same destination and shows the same description caption as before.

ExternalDeviceControlPreference builds its click behaviour as a Navigate with navigator, a route argument and a positional null. It builds its caption with CaptionItemAdapter.createFactory using a caption parameter. Neighbouring preferences are moving in the same sweep: caption becomes textDisplay in createFactory, RadioButtonUiState's title becomes label, and similar renames appear elsewhere. So the parameter names here probably no longer match the current signatures.

I'll switch Navigate to destination and arguments, and createFactory to textDisplay. I'll name the null as arguments, so the call no longer depends on argument position. The destination string "ONE_HANDED_GESTURES_EXTERNAL_DEVICE_CONTROL" and the description string resource stay the same, so behaviour should not change. This is a rename, not a new abstraction. A test should check that clicking navigates to that destination with null arguments and that the caption resolves to pref_oneHandedGestures_externalDeviceControl_description.